Ad visibility is backwards. Free users get no interstitial, rewarded or native ads, and the processing screen's banner appears only for Pro users. Paying customers should see no ads and free users should see them, since this affects both revenue and paid users' experience.

The three getters in AdUnitIds, canShowInterstitial, canShowRewardedVideo and canShowNativeAd, currently OR together the purchase checks (no-ads, lifetime, weekly, monthly and yearly subscriptions, promo access). So each returns true exactly when the user has paid. ProcessingFragment makes the mirror mistake: it calls showBanner only when App.get().isPro is true. I'll keep each purchase list as it is and negate the whole expression, and flip the isPro condition in the fragment. That is smaller than rewriting the getters in terms of isPro, and it keeps each ad type's own set of purchases. Other callers of these flags probably need a look, in case someone compensated by inverting them at the call site.

AdConfigTest currently asserts the wrong behaviour and has to change. With no purchases, all three flags should be true while shouldHideAds and isPro stay false. After the no-ads purchase, canShowRewardedVideo should be false alongside isEnabled() and isPro.